Popup windows in the service-introduction and favourites screens are built with bare -1 and -2 passed as width and height. Readers have to rely on nearby comments to know these mean match-parent and wrap-content. The sizes should read as named layout constants, with the same on-screen behaviour.

In ActivityFuwujianjie the header popup is created as new PopupWindow(viewhead, -1, -2, true). A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. ActivityShoucang does the same with -2, -2 for its title-bar popup. The values are correct, but they are magic numbers, and the comment has to carry their meaning. If someone edits one without the other, the two drift apart.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants equal -1 and -2, so sizing doesn't change. I considered adding local constants, but the framework names are already standard. I'll drop the part of each comment that decodes the numbers and keep the note about the background drawable enabling outside-touch dismissal. ActivityShoucang needs an android.view.ViewGroup import. ActivityFuwujianjie probably needs the same; I should check its imports. Nothing changes at runtime, so a quick visual check that each popup still spans or wraps as before is enough.